The SectionList remote stub cannot be used. Its setup still refers to the Section array type under the old "nxopen" package name, so loading the Section[] parameter type for append and setContents fails and the whole stub fails to initialize. Even where setup would succeed, the operation numbers the stub sends with each call no longer match what the remote side expects for the garnerix signatures, so those calls would be rejected. Every SectionList operation should work again over RMI against the garnerix interfaces, in the same way as the sibling list stubs.

The stub resolves every interface Method once, in its static initializer, through getMethod with exact parameter types. For append(Section[]) and setContents(Section[]), the array class is loaded by its binary name, and that name is still "[Lnxopen.Section;". No such class exists once the interfaces live in garnerix, so the load fails. That probably surfaces as an error from the class$ helper, and the comment above it already says a failure here aborts initialization of the whole stub. As a result, even calls that have nothing to do with arrays, such as clear() or swap(int, int), become unusable, because the stub class never finishes loading.

The second problem is quieter. Each ref.invoke call passes a long operation hash, and the comments say it must match what the remote side expects for that exact signature, or the call is rejected. Those hashes depend on the method signature, including the package of any parameter or return type. The values in this stub were probably produced against the nxopen names, so every method whose signature mentions a package-qualified type is affected. That covers append of a Section and of a Section[], clear with DeleteOption, the erase overloads, findIndex, findItem, getContents (which returns Section[]), insert, setContents, swap of two Sections, and tag (which returns Tag). Methods whose signatures involve only primitives or java.lang types, such as swap(int, int) and printTestData, keep their current hashes, and I leave them alone.

My fix is to change the two array binary names to "[Lgarnerix.Section;", update the nearby comment so it shows the correct example, and replace each affected hash with the value for the garnerix signature. I considered renaming the cache field array$Lnxopen$Section as well, since its name still says nxopen. It is only a private cache slot, though, and the other stubs keep their equivalent names (array$Lnxopen$ModelingView, $class_$3Lnxopen$RegionPoint$3B, and so on). Renaming it would add noise without changing behaviour, so I keep it. I also avoid switching to Section[].class or another way of resolving the type. The surrounding code uses the class$ string-loading idiom throughout, and the smallest correct change is to fix the string.

There are edge cases to watch. Overloads are told apart only by their Method and hash, so I have to assign each new hash to the right overload. That applies to the three erase variants, both clear variants, both append variants and both swap variants, and crossing two of them would silently dispatch the wrong operation. The argument arrays stay as they are: the boxed index first for erase and insert, and the whole array as a single element for the Section[] calls.

The same nxopen array names are being fixed in the RegionPointList, ModelingViewList and PlaneList stubs. Those stubs probably carry stale hashes too, and I still need to check them, along with any other list stubs that follow this pattern and any matching skeleton or server dispatch tables.

A test should load the stub class and confirm that it initializes. It should then check, through reflection, that each cached Method has the expected declaring interface and parameter types, including Section[] from garnerix. Most importantly, it should compute the RMI method hash for each interface Method and assert that it equals the literal this stub passes. That way a future package move or signature change fails loudly instead of being rejected at call time.